The RecyclerView adapters and the match dialog carry leftover clutter. There are view lookups whose results are never used, unused imports, and temporary holder variables that exist only to be returned. We want this dead code tidied away so the classes are easier to read, with no change in behaviour.

In LectureAdapter, the ItemHolder init block looks up the ll_communicate LinearLayout into a local viewGroup and never uses it. A comment even says it is looked up but not used. That lookup is the only reason the LinearLayout import is there. onCreateViewHolder also puts the inflated ItemHolder into a local typed as RecyclerView.ViewHolder and then returns it, which adds nothing. I'll drop the dead lookup and its import and return the ItemHolder expression directly. The function's declared return type stays RecyclerView.ViewHolder, so callers see no difference.

The same pattern exists elsewhere, so I'm cleaning those up together. MatchAdapter has unused sexView, driverView and dobeView lookups. MatchAdapter, LectureChatAdapter and FocusAdapter all have the holder-then-return form. MatchDlg casts findViewById<View> results instead of using the typed generic. The edge case to guard is that a removed findViewById has no side effect the layout depends on, and a plain lookup has none. No new test is needed. Existing adapter and dialog behaviour should stay the same, and a build should confirm that nothing else referenced the removed locals or imports.